The text FOL table handler is fragile in three places. If closing the main text file fails, the index file is left open. Saving can silently drop entries that are in the collection's map but not yet in its list. Reading a range crashes when the file ends early, and byte counts can overflow on large ranges. Saving should capture every entry, and reads and closes should be robust.

Today the close routine calls fxolTxtFile.close() and then, if useIndex, idxTxtFile.close(), all inside one try. An exception from the first close jumps straight to the catch and the index file never closes. I nest the first close in a try with the index close in a finally, so the outer catch still reports the error and both files get closed. The save loop iterates only GetListSize() entries. When the map holds more than the list, those extra entries never get written. So before building the text, I call CopyMapToList() whenever the list is smaller than the map. The binary handler does the same check, so both save paths behave alike.

In the range read, currentlength is an int compared against maxlength. I make it a long, as the binary reader does, so large ranges don't overflow. Also, readLine() returns null at end of file, and that currently hits split as a NullPointerException. I stop the loop on null. Tests should cover a collection with map entries missing from the list, and a read whose maxlength runs past the end of the file.